Across the app's fragments, Retrofit's call type is imported under the alias ApiCall rather than by its own name, Call. That makes the fields that track in-flight requests harder to read and search for. The wanted outcome is that every fragment refers to the type as Call directly, with no change in behaviour.

In HomeFeedFragment, retrofit2.Call is imported as ApiCall. The runningAnimations list is typed as an ArrayList of nullable ApiCall<*>, and the onDestroyView-style teardown loops over that list and cancels each entry, skipping nulls. The alias adds no meaning. It is only a second name for the Retrofit type, and the same pattern repeats in many fragments, such as EventRowFragment, WorldSuggestionsFragment and the friends list fragments. I am dropping the alias everywhere rather than keeping it in some places, so readers meet a single name.

The work is mechanical. I import retrofit2.Call plainly, retype runningAnimations, and update the comment that names the type. I still need to check that no file also imports some other class named Call, since that would clash once the alias is gone. The name runningAnimations is unclear for a list of network calls, but renaming it falls outside this task. No behaviour changes: the cancel loop and nullable entries stay as they are. A test only needs to confirm the code still compiles and that destroying the view still cancels the held calls.